The start-time picker on the "release eat" screen should let people choose any time up to the end of the same month next year. Today its upper limit is a malformed date, so the allowed range is wrong. The end-time picker should keep working as before.

In showStartTimePicker the latest selectable time is built by string concatenation: getYear() + "1-" + getMonth() + .... This appends the character "1" to the year text instead of adding one to the year, so the picker receives something like a five-digit year as its maximum. I will parse getYear() as an integer, add one, and then build the rest of the string the same way, with month, getEndDay() and " 23:59".

Both pickers also call b() and then a() on the TimeSelector. Those names are unclear. I read them as setting the picker's mode and then showing it, so I will call setMode(TimeSelector.MODE.YMDHM) and show() instead, which states the intent. The end-time picker keeps its range: from the chosen start time to 72 hours later.

The same faulty bound and the same calls exist in the movie and KTV release activities. In KTV, getYear() + 1 has the same string-append effect. All three should be fixed together.

One thing still needs a look. getEndDay() is probably this month's last day, so a February 29 bound could land in a non-leap year.

A test should check that, for a fixed date, the maximum string equals the next year with the same month and end day at 23:59.